The ChoiceRow layout and separator-drawing code casts values to int that are already integers, such as the cell count in the gap calculation and the half-spacing between cells. The redundant casts clutter the arithmetic and probably trigger lint warnings. They should go, and layout and separator positions must stay exactly as they are now.

In the gap computation, customGap divides an integer expression by (int)numCells. When drawing separators, the offset (cellSize-separatorWidth)/2 is wrapped in an int cast, both for the vertical side offset and for the horizontal x position. These casts only make sense if numCells, cellSize or separatorWidth were floating point. The surrounding integer assignments suggest they are ints, so the casts do nothing. Before dropping them I need to confirm those field types, because if any were float or double, removing the cast would either fail to compile or change the rounding. The other files in this change probably touch related declarations, so I will check them too.

With int operands, the division is plain integer division that truncates toward zero, which is the same result as before. That still holds when height is smaller than the text-size term and the numerator goes negative. A zero numCells would still divide by zero, as it does today, so nothing new happens there. Removing the casts is better than adding explicit rounding, because the goal is no behaviour change. A test should lay out vertical and horizontal rows, including a tight height, and check that customGap and the separator coordinates are unchanged.